The no-connection overlay dialog, like several other classes in the app, refers to library code through short, unclear names: its base class is `b` and crash reports go through `c_2.a().d(...)`. Nobody reading it can tell that this is a dialog fragment or that those calls report non-fatal errors, and code in that form is hard to review and keep working against library updates. Every such reference should go through the libraries' documented public API. Behaviour must not change: the same exceptions with the same messages are reported in the same places, and the dialog works as before.

The overlay dialog extends `b()` and imports `androidx.fragment.app.b`. From how it is used (an `@EFragment` class that overrides `onCreateDialog` and returns a `Dialog`), it is the AndroidX dialog fragment. Crash reporting goes through `com.google.firebase.crashlytics.c_2`, called as `c_2.a().d(exception)` in three places. Two are in the connection-timeout runnable, with the messages "Connection took more than 30 sec." and "Connection took more than 5 sec.". The third is in `onCreateDialog` when `activity` is null. Those names say nothing about what they do, and the comment in `onCreateDialog` even refers to "the c_2 call".

I am changing the base class to `DialogFragment` and every report to `FirebaseCrashlytics.getInstance().recordException(...)`, keeping the same exception types and message strings. I will not add a local helper or wrapper. The calls are short once spelled out, and other classes in the project use the same pattern, so direct calls keep them all alike. I also update the `onCreateDialog` comment so it names the real call. The `onCreateDialog` path stays as it is: it records one `NullPointerException` and then throws a separate one with the same text. Changing that is outside this cleanup.

The same cleanup has to be done elsewhere, or the build will break once the odd imports are gone. `Decryptor`, `Encryptor` and `OTAUViewModel` report through `c_2` in the same way. `FirmwareManager` uses Guava under unclear names as well: `n` is used as `Optional` with `d()`/`c()` for `isPresent()`/`get()`, `n0.f()` builds the set where `Sets.newHashSet()` goes, and a second `c_2` in `com.google.common.io` performs the stream copy that `ByteStreams.copy` does. I need to map each of these by how it is used, and watch the clash between the two `c_2` names in `FirmwareManager`, where the Crashlytics call is fully qualified. Other files probably need the same treatment and still need a search.

To check the work, the project should compile with no imports of these unclear names left. For the dialog, a test that triggers each timeout branch should confirm that `recordException` receives an `InterruptedException` with the exact message text, and that `onCreateDialog` with no activity still records and then throws the `NullPointerException`.